The offline cache acts as if external storage were always there. Today downloads are always allowed to be queued, and downloaded tracks are always treated as usable, even when the storage is read-only or removed. Downloads should be queued only while the storage is writable. Cached tracks should count as cached only while the storage can be read. A test should cover both cases.

NetworkPolicy now returns one hard-coded constant, DOWNLOADS_ENABLED, from isAllowed, isDownloadAllowed and isQueueAllowed. So the cache never considers where its files live. Downloaded tracks sit in the directory from AudioCacheMap.getDirectory, which the docs describe as external storage. That storage can be read-only or gone, and the app would still queue downloads and report files as cached. I'll base the checks on Environment.getExternalStorageState. Writing needs MEDIA_MOUNTED. Reading also accepts MEDIA_MOUNTED_READ_ONLY. Requeueing should simply defer to isAllowed, so the two writing rules can't drift apart. I'm keeping the three existing entry points and only changing what they check, so callers stay as they are. I'm probably assuming startDownloadSimple and isCached already consult this policy, and that still needs a look.

The test in CacheTest uses ShadowEnvironment to set the storage state. With MEDIA_MOUNTED_READ_ONLY, startDownloadSimple must return false, and after idling the web server must have received no requests. For the second case I first mount the storage, register laguna_dawn.ogg in the map as downloaded with a real file, and then set MEDIA_REMOVED. After reopening the activity, isCached must report false. The state has to be MEDIA_MOUNTED while the fixture file is created, because AudioCacheMap.getDirectory may depend on it. I'm also rewrapping a long comment in AudioCacheService while I'm there.